The row view holders in our RecyclerView adapters name their text views t1 and t2, so a reader can't tell from onBindViewHolder which one holds the platform title and which holds the member count. The new-member list adapter should name its fields after what they show, consistently with the sibling adapters that share the same row layout. Behaviour must stay exactly the same.

Today NewMemberVH looks up tv_top into t1 and tv_nums into t2. onBindViewHolder puts the platform title into t1, prefixed with "" so a null title shows as "null". It writes the quantity followed by 人 and two tabs into t2, forces t2 visible on every bind, and wires a click listener on rl. Nothing is broken. The trouble is that t1 and t2 say nothing about their role, and the comments have to explain what each one holds. I'm renaming them name and count, because those describe the content here: a platform title and a people count.

I'm keeping the rename purely mechanical. The view IDs, the "" concatenation, the 人 plus tab suffix, the visibility reset and the rl listener all stay as they are, and I'm not pulling the shared row binding into a base holder. MenberAdapter uses the same layout with the same roles, so it gets the same name and count. SetupAdapter and FormAdapter get title/msg and key/value to match their data. The fields are package-private inner-class members, so I still need to check that nothing else in the package reaches into holder.t1 or holder.t2. A compile should catch any missed reference. There's no behaviour to test beyond the list rendering the same text and visibility as before.